In this setup screen, tapping a setting can open the choice dialog with a stale selection from an earlier setting when the on-screen value matches none of the known labels. Pressing OK then writes a value nobody picked. Tapping before the service is bound can also fail on the controller lookup. The dialog should open with nothing checked in that case, OK should do nothing until the user picks an item, and tapping before binding should not fail.

Today the click handler reads the current value from tValue and sets choiceIndex only when a label matches. Because choiceIndex is a field, a miss leaves the index from the last dialog, and that index ends up checked. The OK listener sends it if serviceBound is true. I will reset choiceIndex to -1 at the start of each click, before the switch, so a miss means no item is checked. That also matches the comment saying choiceIndex is set only on a match. In the OK listener I will return early when choiceIndex is below zero. I prefer that to picking a default item, since a guessed default could still write a value the user did not choose.

Separately, requestChoiceDialog calls service.findController before checking serviceBound. I will do the lookup only when bound and treat unbound as null, so the readOnly guard is skipped and the dialog still opens. Probably the builder accepts -1 as "no checked item"; that still needs a check. Tests should show that an unknown value opens with nothing checked and OK sends nothing, a matching label is still preselected, and tapping while unbound does not crash.